Weather fetches always use whatever location the manager was last given. When the device has a newer position fix, the report can be for the wrong place. Fetches should use the device's most recent known position when there is one, and fall back to the stored location otherwise.

Right now `WeatherManager.fetch` copies `this.location` onto the `Weather` service and calls `getWeather(force, ...)`. So the result depends entirely on whoever last set `location` on the manager. If that field is stale, or was set once at startup, the user sees weather for an old position even though the app tracks location elsewhere. The simplest fix is to ask `LocationTracker.getInstance().getLastLocation()` at fetch time. When it returns a fix, I overwrite `this.location` with it, so later reads of the manager's location agree with what was fetched.

A null fix must leave the existing `this.location` untouched rather than clearing it. That keeps the old behaviour when tracking has no fix yet. Pulling the fix here is better than depending on every caller to push updates. Someone still needs to check that the tracker singleton is started before fetches happen. A test should cover both paths: with a fix present, the service gets that fix; with null, the service gets the prior location.